The chapter-end extra binding still asks the page style for its day/dark state through an accessor that no longer matches how the other reader bindings query PageStyle. It should use the same accessor so the module compiles and chapter-end tinting follows the theme.

In executeBindings, this binding copies pageStyle and, when it is non-null, reads isDay from pageStyle.isDay() and the tint from getTintColor(). A null style leaves the flag false and the tint at 0, which is fully transparent. The neighbouring bindings are being moved onto readable PageStyle accessors: the book-more-info binding now reads getDark() where it used h(), and the first-page binding reads getBackgroundColor() instead of getBgColor(). So this call is probably the odd one out, and it has to go through getDark() as well, with the comment above the local updated to match.

I am keeping the change small. I only swap the accessor and keep the local's name and the null guard as they are. The 0x12 branch that uses the flag does not change. Still, getDark() sounds like the opposite of isDay(), so I need to check that the flag means the same thing as before. If it doesn't, the day and night colours in that branch would swap. A test should bind a day style and a dark style and check the resulting colours and tint. It should also check that a null style gives the transparent tint.